The search filter in the app list adapter is hard to read. Its result object carries the unclear name "oReturn", and the publishResults parameter is misspelled "contraint". Rename both to clear, correctly spelled names so the filter code is easier to follow and maintain. Filtering behaviour must stay exactly as it is.

Inside the anonymous Filter, performFiltering builds a FilterResults named oReturn. It fills that object's count and values either from the matching results list or from originalList when there is no keyword, then returns it. The name says nothing about what the object holds, and publishResults takes a CharSequence spelled "contraint". Neither is a bug, but both slow down anyone reading the code. I will rename oReturn to filterResults, which matches its type and role, and correct the parameter to "constraint", which is the conventional name.

These are purely local renames. The parameter name is not part of the override signature, so nothing that calls publishResults is affected. Every use of oReturn sits inside performFiltering, so I must update each assignment in both branches and the single return statement after them. There is no behaviour to test here. It is enough to check that the class compiles and that searching the list still narrows it and restores it as before.